Two assertions in the homework score fragment test are hard to read and say nothing useful when they fail. One checks that the first list row holds the score card with a roundabout self-comparison. The other compares a boolean against true. Both should state their intent plainly, so a failure is clear to whoever reads it.

In the score test, the check on the first RecyclerView row pulls `itemView` from the view holder at adapter position 0. It then asserts that this view equals itself, or null when `lp10_submit_homework_score` is missing. On failure that prints a view object and null, and the reader has to work backward from the ternary to see what went wrong. What it really means is that the first row contains the score view, so asserting that `findViewById` returns non-null says this directly. It also makes the temporary `first` variable unnecessary. In the close-button test, `assertEquals(true, hint.isFinishing())` is really `assertTrue`.

This needs static imports for `assertNotNull` and `assertTrue` next to the existing `assertEquals`. What the tests check stays the same. The first still fails when the score view is absent from row 0. It would still throw if no view holder exists at position 0, as it does now. The second still pins down that tapping the summary close button finishes the activity. No production code changes.